When an admin registers a participant and something goes wrong, the admin screen gets stuck. If reading pending registrations fails, the register button, search and email field stay disabled with no message. If the event's count node is missing or its data cannot be read, the failure toast appears but the form stays hidden behind the spinner. An error during the count update can crash the screen. Every failure should show a message and give the admin a usable form again. A successful registration should record exactly the participant who was entered.

After the admin confirms the dialog, the positive callback disables registerParticipantButton, search and participantEmail. They come back only when a reg-countv2 transaction reaches onComplete. The pending-reg read has an empty onCancelled, so if that read fails nothing ever re-enables the inputs and the admin gets no feedback. I will re-enable the three inputs there and show databaseError's message in a toast.

In the transaction, a missing count node commits unchanged, and onComplete gets no RegCount. It re-enables the inputs and shows "REGISTRATION FAILED ERROR", but it never touches rl_aa or pb_aa, so the form stays hidden behind the progress bar. That else-branch should make rl_aa visible and hide pb_aa. The success path probably already does this somewhere, and I need to check that the two paths agree.

onComplete also calls dataSnapshot.getValue on every path. When the transaction ends with an error, for example because a limit that is not a number cannot be read into RegCount, the snapshot may be null and this throws. I will treat any databaseError as "no RegCount" so that the error lands in the same failure branch. I prefer this to a separate error branch because the failure UI is then written once. In doTransaction, a node that has a limit but no regEvent map gives a childCount of 0, but the map is still null when the entry is added further down. Giving it a fresh HashMap in that case lets the first registration for an event succeed.

The success branch passes `email` to updatePendingRegModel and updateadminuserModel. Everywhere else the check uses userEmail, the value that generateEmailKey was computed from. I still need to look at what `email` holds, but it is probably not the same value as userEmail, so both calls should use userEmail. Name and college are read from name_aa and college_aa inside the async callback. If the admin edits those fields while the transaction runs, the record gets the new text. I will capture both values before starting the transaction, next to generateEmailKey. The comments about when inputs are re-enabled and what a missing node does should also mention the new failure paths.

A test should cover both failure shapes: a missing reg-countv2 node, and a node whose limit is a string such as "ten". For each, after searching and registering, it should check that the failure toast appeared, rl_aa is visible, pb_aa is gone, participantEmail is enabled, and nothing was written to pending-reg. It also needs to reset the toast shadow between the two cases. A test for onCancelled on the pending-reg read would be worth adding if the fixtures can make that read fail.